A news item tagged "Tether" gets no related coin today, even though USDT is already recognised under its ticker and its Persian name. Tagging by the stablecoin's full English name should link the item to USDT, so readers see the coin the story is about.

NewsHtmlHelper builds an alias table through putAlias, and detectSymbolsFromTags turns tags into symbols through that table. USDT is reachable through "usdt" and "تتر" but not through "tether". So a tag reading "Tether" maps to nothing, while UNI nearby answers to its name through "uniswap". The fix is one more alias, "tether" to USDT, placed beside the existing USDT entries. The lowercase spelling matches how the other aliases are written. I assume tags are lowercased before lookup, since "Tether" is capitalised, but that still needs a quick check.

The risk to watch is that "tether" contains the letters "eth". The rules already demand a whole alias or word, so "ai" alone yields nothing. I need to confirm that "Tether" comes back as USDT only, with no ETH pulled out of the middle. The test in relatedCoinsNeedTheWholeAliasOrWord should therefore assert that the result is exactly the list ["USDT"], not merely that it contains USDT.